The JSON parsing in the community list screen is hard to read. A local variable is named CommunityTopic, exactly like its class, so every setter call looks like a static call on the type. Other locals carry meaningless numbered names such as jsonObject2, jsonArray2 and jsonObject3. The two nearly identical loops that build topics from Blog_list and Top_List are therefore tedious to review and easy to misread. Locals here should have names that say what they hold and do not shadow a type. Parsing behaviour must not change.

The response handler in CommunityListIntrActivity reads the group intro and a logo array, quan_logo, and takes the first entry's i_p as qface. It then walks the blog list. For each entry it pulls the face array, takes the first object's i_p as face, fills a new CommunityTopic and adds it to CommunityTopics. A second loop over Top_List does the same and adds each topic to mTopCommunityTopics. The logic is fine. The names are the problem.

The worst case is CommunityTopic CommunityTopic = new CommunityTopic(). Java accepts it, because a local variable can share a name with a type. Every following line reads as CommunityTopic.setSomething(...), which looks like a static call on the class. A reader has to stop and work out that it is an instance. The same shadowing happens in both loops, so the confusion appears twice. The numbered names jsonObject3, jsonArray2 and jsonObject2 say nothing about their contents. Their only meaning comes from the string key passed to getJSONArray.

I will rename each variable after what it holds. The logo object becomes logoJsonObject. The face array and its first element become faceJsonArray and faceJsonObject. The topic instance becomes topic in both loops. This is a pure rename. The keys read, the order of setter calls, the use of index 0 for logo and face, and the lists each loop adds to all stay the same. I considered pulling the two duplicated topic-building blocks into a shared helper, since the code clearly invites it. However, that changes structure, and the Top_List loop reads face differently (as a plain string, per the comment). A helper would need to handle that difference. Keeping this to renames makes the review trivial and keeps the risk near zero. The deduplication can be a separate step.

Scoping needs care. Each topic declaration sits inside its own for-loop body, so the two loops cannot clash with each other. I still need to check that nothing else in the enclosing method is already named topic, logoJsonObject, faceJsonArray or faceJsonObject. A clash would either fail to compile or, worse, shadow a field silently. The list CommunityTopics also starts with a capital letter and looks like a type name. I am leaving it alone here, because it is probably referenced outside this handler and renaming it would spread further. The stray space in new CommunityTopic () and in mTopCommunityTopics.add (topic) has no effect.

The same cleanup is happening in neighbouring activities, so the naming should match them. BabyHomePagerActivity gets picJsonArray and del_msg, CourseInteractionActivity gets faceObject, and CouresDescriptionActivity gets content, picPaths and studyJson. Nothing else needs to change alongside this file, because every renamed identifier is a local confined to the handler.

Because behaviour must be identical, a useful test feeds a fixed response through the parser before and after the change. That response should include quan_intr, a quan_logo array, a Blog_list entry whose face is an array, and a Top_List entry. The test then asserts that qface, intr and every field on the resulting CommunityTopic objects in both lists are unchanged. It should also pin down the existing behaviour on an empty face or quan_logo array, which throws JSONException and lands in the catch. That way the rename is shown not to change error handling.